In the item action click listener, the local variable that holds the ListView child index is named `visibleCount`. The name suggests a count of visible rows, but the value is really the row's offset from the first visible position. The misleading name invites misuse, so it should be renamed to say what it holds, with no change in behaviour.

The listener takes the ListView's first visible position and subtracts it from `activity.scrollPosition`. It stores the result in `visibleCount` and passes it to `getChildAt` to find the row's view. The comment above already explains that this is a child index, and that `getChildAt` returns null when the row is off screen. The name `visibleCount` contradicts that comment. A reader could easily take it for the number of visible children and compare or loop against it. I am renaming it to `childIndex` in its declaration and at its one use in `getChildAt`. The arithmetic stays as it is.

This is a rename within one method, so nothing outside the method should need to change. The null case, where the row is scrolled out of view, behaves as before. The separate data-index calculation for `position` (shifted by 2 when refreshing, otherwise by 1) is also untouched. Existing tests need no change beyond confirming that the method still compiles and runs as before.